Several request methods in the TV service crash with a NullPointerException instead of doing their work. When the active account produces no request JSON, the trial-account request and the life-service, radio-list and education-video-list requests crash in their debug log line before anything is posted. The life-service, radio and education requests also crash when there is no active account at all, where other methods report -1. These requests should never crash on a missing account or missing JSON. With no account, the callback should get -1. With no JSON, the request should still go out without "content".

Each of these methods builds a params map with an "action" entry. It then asks mAccount for a request JSONObject and adds "content" only when that object is non-null. The null check around "content" shows the code already means to send a bare request when there is no JSON. But the Log.e call after that block always calls json.toString(). A null json therefore throws right there, and mServiceRequester.requestHTTPPost is never reached. The comments next to the trial-account and life-service code already describe this crash. Separately, requestLifeServiceContent, requestLifeRadioList and requestLifeOnlineEducationVideoList guard only against a null mServiceRequester. They then call mAccount.generateRequestJSONObject straight away, so a missing active account also ends in an NPE. The comment on requestLifeServiceContent says the two methods above it check mAccount and report -1.

For the logging, I just need the log line to stop dereferencing json. String concatenation and String.valueOf both print "null" for a null reference, so the log stays useful and the request goes ahead as the surrounding code intends. I could skip the post when json is null, or report an error code in that case. That would change what these endpoints receive, though, and it goes against the existing "content only if present" structure. I could also wrap the log in its own null check, but that adds branches for no gain. For the missing account, I'll add mAccount == null to the existing early-return condition. Then these three methods match their siblings: finished(-1, null) if finished is non-null, and no request is made. I'll also rewrite the three comments that describe the crash so they describe the new behaviour.

On edge cases: the early return must still tolerate a null finished callback, and the existing branch already handles that. When json is null, params holds only "action", and that is the intended behaviour, not a new error path. In requestTrailAccount, the try block that adds fields to json sits inside the non-null branch, so it is unaffected. Whether requestTrailAccount itself guards against a null mAccount still needs a look. I'm only fixing its log line here.

Nothing else in the file appears to depend on these log lines. Callers of the three life methods may now get -1 where they used to crash. Probably no caller relied on the crash, but I'll check that the call sites handle -1 the way they already do for the other methods.

Tests should cover three cases. First, with an account whose generateRequestJSONObject returns null, each of the four methods should still call requestHTTPPost, with params containing "action" and no "content". Second, with a null mAccount, the three life methods should call finished(-1, null) and never touch the requester. Third, with a null mAccount and a null finished callback, those methods should return without throwing. A normal non-null JSON case should still put the JSON string under "content".